The view-binding classes for the Sendbird UI kit refer to layout and view ids through `R$layout` and `R$id` instead of the usual generated `R` class. That form probably does not resolve when the sources are compiled, so the module fails to build. The bindings should build and still inflate and bind the same layouts and views as before.

Right now this binding imports `com.sendbird.uikit.R$id` and `R$layout`. It inflates `R$layout.sb_view_suggested_replies_component` detached and adds it to the parent by hand when `attachToParent` is true. In `bind` it looks up `R$id.rvSuggestedReplies`. The dollar-sign names are an odd form for source code, and the compiler most likely cannot resolve them as classes. I'll import `com.sendbird.uikit.R` and write `R.layout.…` and `R.id.…` everywhere.

I could instead import the nested `R.id` and `R.layout` classes directly. But `bind` declares a local `int id`, which would obscure a type named `id`, so the fully qualified `R.` form is cleaner. The inflate-then-addView flow and the labelled `missingId` block stay exactly as they are. A null parent with `attachToParent` set still throws. The sibling bindings (suggested reply, voice message, typing indicator, multiple files, parent message info) need the same import fix, and the remaining files probably do too. A test should inflate with both values of `attachToParent`, confirm that `bind` finds `rvSuggestedReplies`, and cover the missing-id path.